GetCdnPlayUrlReq serializes through stream classes named `d` and `e` and methods all called `ʻ`. It is hard to read and doesn't match the structs that already use JceInputStream and JceOutputStream. It should use the same stream types and the same readable read, readString and write calls, with the wire format unchanged.

Right now readFrom takes a `d` and writeTo takes an `e`, and every read and write goes through an overload named `ʻ`. The only clue to which one runs is the argument list. sVideoId is read with its current value as the default at tag 0. sFileId and sGuid are read as optional strings at tags 1 and 2. writeTo always writes sVideoId and writes the other two only when they aren't null. Other request structs such as GetRedDotReq and PhoneNumReq are moving to JceInputStream and JceOutputStream, so this one should move too. Otherwise it won't compile once the shared stream types are in use.

I'm mapping each call one to one, without restructuring. The `ʻ(int, boolean)` string read becomes readString. The read that takes a default becomes read. All writes become write. Tags, the required flags (all false) and the null checks stay exactly as they are. A round-trip test should cover tags 0 to 2 with sFileId and sGuid both null and both set.